The activity base classes in com.bratedex.ui.base have numbered names, BaseActivity2 and BaseActivity3. Those names say nothing about what each class adds, so readers have to open them to choose a parent. Each class should be named for what it does, with no change in behaviour.

BaseActivity3 extends AppCompatActivity and pulls in AnalyticsLogger from onCreate, so it is really the tracking layer. BaseActivity sits on top of it and carries progressDialog, shareHelper and apiClient. BaseActivity2 adds form validation on top of that: an invalid flag and validateForm2(), which hides the keyboard, resets invalid, runs the subclass's validateForm and reports whether any field was flagged. I'm renaming by role: BaseActivity3 becomes TrackedActivity, BaseActivity2 becomes FormActivity, and validateForm2 becomes isFormValid, which reads naturally in an if condition. I'm renaming rather than merging layers because SelectFromListActivity deliberately skips BaseActivity and extends the tracking class directly.

Every subclass and import has to follow. That means EditProfileActivity, NewJobActivity's superclass and its onPreviewClick call, BaseActivity, and SelectFromListActivity. Subclasses still override validateForm, and that name stays. Any other call sites or imports still need a project-wide search. No test is needed beyond a compile, because behaviour doesn't change.